The clock-style pages no longer match the floating-page base class they extend. The base class's overridable methods now have different names, and the tick object they receive lives somewhere else with differently named fields. Because of this, the seconds-ring clock page (date, weekday, hour:minute and a ring progress bar) stops compiling, and its overrides would no longer be called. Bring this page in line with the current base class so it builds and behaves as before. It should show the same date, weekday and time text, the same ring progress, and the same frame toggling, alpha and scaling.

This page extends FloatingPageFragment and overrides a set of lifecycle and display hooks: getUpdateInterval, getClockSpec, supportsFloating, showFrame, attachView, setTextAlpha and setScale. Its updateTime and showTime both take a floating.TimeTicker.Tick. From that tick they format ticker.date into three text views ("yyyy/MM/dd", "EEEE", and BasisTimeUtils.getHourPattern() plus ":mm"). They also feed ticker.progress into ringProgressBar. attachView calls initFrame with the clock spec and the frame layout.

The base class has been reworked. Tick is now nested as app.floating.editor.BaseFragment.Tick, and the hooks go by new names. getRefreshInterval replaces getUpdateInterval, getTimerKind replaces getClockSpec, isWidgetEnabled replaces supportsFloating, onClick replaces showFrame, and initPage replaces attachView. setTimeAlpha and setFontScale replace setTextAlpha and setScale, and the helper initFrame is now setupModePanel. The tick's fields are now time and seconds. With @Override on every method, the old names fail to compile. Worse, if the annotations were dropped, the page would just sit there with dead methods the service never calls.

I'm treating this as a mechanical rename, not an adapter layer. I could keep the old method names and have the new ones forward to them. But the sibling pages (ClockStyle06, ClockStyle09, T16) are being moved to the new names directly, and a forwarding shim in one page would be inconsistent noise. So each override takes its new name, and the bodies stay as they are. The interval stays 30. The timer kind is still TimerKind.CLOCK with TimeUnitType.SS. The click handler still makes frameLayout visible only when it is GONE and leaves it as is otherwise. The alpha still goes to date, week and time. The scale still goes to sBg on both axes.

The one spot needing thought is the ring. It used ticker.progress, and the new tick exposes seconds. I'm mapping progress to seconds on the assumption that the field was renamed, not redefined. The ring should still get the same value in both updateTime and showTime. The range the ring bar expects against what seconds carries still needs a look in the tick definition. If the scale differs, the ring would jump or saturate. The comment in updateTime still says ticker.progress, and that wording is worth a look so it doesn't mislead. The date fields map plainly from date to time, since formatDate just formats whatever instant it is given. The format patterns don't change.

Other pages of the same family need the identical rename: 06, 09 and T16 at least, plus any that aren't listed. Some also override hooks this page doesn't, such as isDynamic becoming isTimeEnabled and setTextColor becoming setFontColor. Any remaining overrides in this file outside the methods I'm touching should be checked against the base class too. An old name there would fail the same way.

For verification, compiling is most of the test, because @Override pins every hook to the base class. Beyond that, a test should feed a Tick with a known time and seconds into updateTime and showTime. It should then assert the date, week and time strings and the ring's current progress. It should also check that showTime makes home visible, and that onClick toggles frameLayout from GONE to VISIBLE but leaves other states alone.